The primary study screen misbehaves in several ways. A word's common, core or primary tags and its syllable or explanation text can carry over from the previous word. Every tap redraws the current word before the button is handled. The add and voice buttons can still reach into the word list after the last word. Dismissing the exit dialog leaves the timer stopped. Leaving the screen does not stop the timer, the pending auto-play or the ad. All other hardware keys are swallowed. The screen should show each word's own data, stay quiet past the end, and release everything it starts.

In updateWordView, commonWord, coreWord and primaryWord are only assigned inside if-branches that test the current word's fields. When no branch matches, they keep whatever the previous word left behind. syllableText and explainText have the same problem: they are only overwritten for particular values. The fix is to reset the three tag strings to empty at the top of that block and seed syllableText and explainText from getSyllable() and getExplain(). The existing conditionals then override them as before. This matches what the sibling study activities are getting, so all the screens behave the same.

onClick currently calls updateWordView() unconditionally before it even checks which view was tapped. That redraw is redundant, because each branch that changes state already calls updateWordView() itself. It is probably also harmful once index has moved past the last word, since the redraw reads words.get(index). I'm dropping the leading call rather than guarding it. The add and voice branches both call words.get(index), so I'm giving them the same index < wordsCount condition the other activities use for their next button. When the learner has run off the end, those taps then do nothing instead of querying attention data or speaking a missing word.

onDestroy only shuts down tts. The countdown timer, any posted autoPlayRunnable on handler, and expressAd all outlive the activity. That can probably lead to callbacks touching dead views and to a leaked ad view. I'll cancel the timer, remove the runnable, and destroy expressAd when it is non-null, all before super.onDestroy(). The null check matters because the ad may never have loaded. I still need to confirm that timer is always initialised before onDestroy can run, since its cancel call has no null check.

The two confirmation dialogs have empty negative-button handlers. The timer is probably paused when the dialog opens, so choosing to stay leaves the session frozen. Calling startTimer() from both negative handlers resumes it. It is worth a look whether startTimer() is safe to call when a timer is already running, or whether it can stack up duplicates.

onKeyDown returns true for every key, which eats keys the activity never handles. It should return true only for KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which it does handle. Every other key should fall through to super.onKeyDown.

Tests should pin down five things. Moving from a word with tags to one without must leave the tag views empty, and syllable and explanation must show the new word's values. Tapping add or voice after the last word must not throw or speak. Cancelling either dialog must restart the countdown. Destroying the activity must leave no pending autoPlayRunnable and must tolerate a null expressAd. A non-handled key such as a menu key must reach the default handling.